The UI helper utilities have duplicate forms: each toolbar and dialog helper exists both as an extension and as a wrapper that takes the activity or context as its first argument. Callers mix the two styles. Everything should use a single extension-based style so the wrappers can go.

The utilities file defines `initDarkToolbar`, `displayAlertDialog` and `displayYesOrNoDialogVertical` as extensions on `AppCompatActivity` or `Context`. Beside them sit forwarding functions that take the activity or context explicitly and carry `@JvmName` annotations, plus an `initToolbar` alias that also forwards to `initDarkToolbar`. ContaActivity calls the forwarding forms, passing `this` to both `initDarkToolbar` and `displayAlertDialog`. I want to delete the wrappers, so every caller has to switch first. In ContaActivity that means calling the extensions directly on the activity. The behaviour stays the same because the wrappers only forward.

Other call sites need the same treatment. CadastroEnderecoActivity uses `initToolbar` along with its import, and EventoActivity and CartoesActivity call `displayYesOrNoDialogVertical` with `this`. I'll search the whole project for any remaining positional calls, since Java callers may use the `@JvmName` names. `displayYesOrNoDialogHorizontal` still takes an `Activity` parameter; I'm leaving it alone this time. A compile of the project is the main check. Any wrapper call I miss will fail to build.